News items have no numeric id of their own; their server id is what travels as "id" in JSON. Code that asks a news item for a numeric id should always get -1, and the item's JSON must stay exactly as it is now.

NewsItemPo extends BasePo and keeps fields such as serverId and articletype. Per the project's convention, serverId is what appears as "id" in the JSON. Nothing in the class answers a request for a plain numeric id. Callers probably reach for getId() generically through BasePo-typed code, but I still need to check which ones do. I'll add a getId() that always returns -1L and document that it is not the JSON id. I won't add a real id column with @DatabaseField, because that would change the stored table for a value the items don't have.

The edge case is Jackson. A public getId() would be picked up as an "id" property and collide with serverId's JSON name. It could then write -1 over the server id or make the mapping ambiguous, so the getter needs @JsonIgnore. A test should check that getId() returns -1, that serializing an item still writes serverId as "id", and that reading JSON still fills serverId.